The activity dialog's model 2 and model 3 variants never show the content image configured in the synced settings. The lookup key carries a stray trailing space, so it never matches. The dialog should show the configured image, as the other settings-driven fields already do.

In DLActivityDialog, the switch on type fills title, contentimageUrl, goBTN_title, ok_link and activityId from mp.getValue. For Activity_type_model2 and Activity_type_model3, the image key is "mosdk_model_model2_image " and "mosdk_model_model3_image ", each with a trailing space. The settings map probably holds the keys as the server sends them, with no padding. So those lookups probably come back null while the title, button word, link and activityId in the same cases resolve. The fix is to drop the space from both literals. I am not trimming keys inside getValue, because that would hide the mistake rather than correct it.

The same typo appears elsewhere: SnsViewForm looks up "mosdk_like_image_url " and "mosdk_model_model1_image " and falls back to a placeholder URL when the value is null or empty. Those need the same correction. I should also search the project for other getValue keys that end in a space. A test should pin that, with settings that contain the model2 and model3 image keys, the dialog's contentimageUrl equals the configured values.